Two places in the always-buy fragment use names that do not say what they hold. The response parsed with getAlwaysbuyGoods is stored in a variable called alwaysbuyClassify, as if it were classification data. The add-to-cart request builds its id, quantity and spec strings in single-letter variables c, d and f. This makes the code hard to follow and easy to misread when pairing values with request parameters. Rename these locals to match their contents. Nothing the app does or sends should change.

In the goods-loading callback, the fragment clears goodses in place, parses responseInfo.result with JsonUtils.getAlwaysbuyGoods, and reads Tot_num and the shop list from the result. The result is an AlwaysbuyGoods object, but the local is named alwaysbuyClassify, which suggests the classify endpoint. I'll rename it alwaysbuyGoods so it matches its type and the parser that produces it. The in-place clear and the badgeView null check stay as they are.

In the add-to-cart path, the id, norm and nu lists are turned into bracketed strings with String.valueOf, stored in c, f and d, and posted as goods_id, goods_norm_id and cart_goods_num. The letters have no fixed link to their parameters: d goes to cart_goods_num and f to goods_norm_id. That pairing is the part most likely to be miswired by a later edit. I'll name them goods_ids, norm_ids and goods_nums, with the plural showing each string is a list. I'll check that every parameter still gets the same list it gets today.

The Log.e calls keep their tags "a", "b" and "c" and their order of values. Only the variable names inside them change, so the log output is identical. I'm not renaming the fields or methods on the other side, since nothing else needs to change. There is no behaviour to test beyond confirming it builds. A request-capturing test, if one exists, should still see goods_id, cart_goods_num and goods_norm_id carrying the id, quantity and spec lists in that bracketed form.